Several account tests only prove that something happened, not that the right thing happened. The profile gender step picks the first option, which gives "男". That is probably what the profile already shows, so the check can pass even if picking does nothing. Registration uses the class number "20001", which does not look like any class the backend stub knows. The settings check covers only the maths textbook version, not Chinese or English. These tests should fail when the picker, the class lookup or the per-subject versions go wrong.

In the profile test, the current flow taps `rl_changeGender`, clicks view 0 in `ActivityPopPicker`, waits for `tv_gender` to read "男", and expects `Sex` to be "b" on `Account/User/AStudent/SetInfo`. If the test user's profile already reads "男", the wait passes at once. A broken picker that always returns the first row, or one that ignores the click, would still pass. So I first assert that `tv_gender` reads "男", then click view 1. I wait for "女" and expect `Sex` to be "g". That mapping looks like the pair to "b", but I still need to check the code that sends `SetInfo` to confirm it. The first assertion matters: without it, a fixture change could quietly make the test trivial again.

In the registration test, the class number "20001" goes to `Account/Class/ClassBase`, and the test only checks that the parameter is echoed back. The related class-joining test is being moved to "20160304", which it resolves to 五年级5班 with 钱老师. That is probably a class the stub actually serves. I'll use the same number here so registration runs against a realistic class, and I'll update the `ClassID` assertion to match. I should check that the stub's `ClassBase` handler accepts it. I should also check that the flow still ends at `ActivityImproveInfo`, since a new user has no textbook versions. With a real class, the stub might return data that changes that path.

The settings test joins grade, teaching stage and maths version into "五年级上册 五四制 人教版". `ActivitySetting` also has `tv_subject_chinese` and `tv_subject_english`. A bug that fills only the maths field, or copies maths into the other two, would go unnoticed. I'll add both fields to the same joined string and expect "人教版" for each. Keeping one string keeps the failure message readable.

Other tests are being tightened the same way. The class test now tries an unknown number first and picks a non-first class row. The buying test picks a non-first product, and the wrong-book test picks a non-first chapter. The stub fixtures probably need matching data. What these tests should pin down is a starting state that is checked first, a selection that is not index 0, and outgoing parameters that can only come from the user's actual choice.